The AR-game branch of the background window holds the fixed resource in an explicitly typed local before passing it to the loader. This forces an import of the inner resource type that is used nowhere else. Tidy this so the window no longer depends on that inner type, with no change in behaviour.

Right now `WebGameBackgroundWindow` checks `isARGame` on the play context's `gameInfo`. If it is set, the window assigns `GameResultResources.ar_bg` to a local typed as `DResource` and then calls `DyResLoader.getResFilePath` with a `BgImageCallback` around `bgImage`. If it is not set, it calls `GameBgLoader.loadBg` with the gid. The local and its annotation exist only to name the type, and that type comes from an `inner` package. So the file depends on an implementation detail for no reason.

I'll pass `GameResultResources.ar_bg` directly into `getResFilePath` and delete the `DResource` import. Kotlin checks the argument against the declared parameter type, so the same object reaches the same loader with the same callback, and the non-AR path is untouched. No other file needs to change. There is no new behaviour for a test to pin down. Compiling, plus a quick check that AR games still show the AR background, is enough.